Callers across the app still reach the business city through LocalData.getBusinessCityDto(), Java-style getter calls. Now that the city is available as a Kotlin property, the adopt-post submit screen and the other call sites should read it as a property, with no change in behaviour.

When a post is published, the adopt submit activity fills lifeContentModel from the business city. A city id of 0 becomes cityId 0 with the name "全国". Any other id copies the city's id and name. It reads the city by calling LocalData.getBusinessCityDto() three times. Once LocalData exposes the city as a Kotlin property, those explicit getter calls are the odd form. They may also no longer resolve, depending on how the member is declared, and that still needs a look. I switch to LocalData.businessCityDto and keep the branching exactly as it is.

I leave getId() and getName() on the DTO alone in this file. Converting them to id and name is a separate concern. The moment, adopt list, video, recommend and service fragments and activities need the same switch, and some also move to property access for other DTO accessors. Nothing here should change the 0 versus non-zero handling. A test should confirm that id 0 still yields "全国" and 0, and that any other id copies the city's id and name.